Several Robolectric game tests each copy the same sequence of taps from the start screen into a running game, with screen coordinates written as literal numbers. Starting a chosen game should be one shared step, so tests stay short and follow layout changes.

Today the NapTest deal test taps 400,144 for "Full Version", then the game picture. It picks its cell at 240 and 3 * 0.22f * 480 + 40, taps 400,455 and then player row 1. After that it clicks "button1" once, and again if mode() is 4. Fool2Test and Fool4Test keep their own menuTap helpers that dispatch raw MotionEvents with their own magic numbers. Each copy hard-codes one screen size and a slightly different way past the profile form. So I'm putting a startGame(col, row) on Host. It computes positions from the screen's width and height, with a fifth of the width per cell and 0.22 of the height per row, offset by CARDS.KK. It ends with up to two "button1" clicks while mode() is 4.

I'd rather do this than share menuTap, because Host.tap already handles settling. In the Fool tests I also drop the raw MotionEvent import. Cell 2,4 must still give CardN 54 here, 1,1 must give 10, and 3,1 must give 16. The existing mode() == 1 and XX/YY assertions pin down that the game really starts.